The change-album adapter still reads the old field names on DangdangliChangeAlbumActivity: the mode that picks move or copy, and the list of chosen media. Those fields are being renamed across the album screens, so the adapter should read the renamed ones. That keeps the project building and keeps moving or copying media into another album working the same way.

When an album is clicked, the adapter gets the DangdangliChangeAlbumActivity from the CallbackDispatcher target. It then checks activity.mode. If the mode is 1, it sets the new album id on every entity in activity.mediaList, saves them all in one DBManager.updateMedia call, and posts EVENT_MOVE_MEDIA. Otherwise it copies each item to a new path in the pictures or movies directory. The path is the loop index plus currentTimeMillis, with .jpg for type 1 and .mp4 for anything else. The activity now names these fields albumType and selectedMedia. In step with that, other classes pick up names like selectionLimit, totalCount and copyMediaToAppDir. The adapter has to follow, or it stops compiling.

This is a rename only. The check still compares against 1, the move still updates the same entity objects in one call, and the copy loop still uses the index-based names, so two copies never collide within one click. I'll point all five uses at the new fields rather than adding getters, because the adapter already reaches into the activity's public fields directly. The parts of the copy branch I haven't changed are probably fine, but it's worth checking nothing else there reads an old name. A test should cover both branches. With albumType 1, the selected entities should get the target album id and EVENT_MOVE_MEDIA should be posted. With any other value, each selected item should get a distinct .jpg or .mp4 path.